The fragment class behind the "more movies" screen carries a name that says nothing about that screen: it is called PlayerFragment, although everything that uses it, such as the movie details callback, treats it as part of MoreMoviesActivity. Other fragments have the same problem. The one that drives the classic M3U movie list is still called MovieDetailsFragment. Anyone reading the callbacks is misled about which screen they serve. I want these fragments renamed so each name matches its screen, and every reference updated, with no change in behaviour.

MovieDetailsCallback holds a reference to the fragment that requested movie details. Today that field and the constructor parameter are typed as PlayerFragment, and the callback calls the static helpers PlayerFragment.loadMovieDetails and PlayerFragment.updateProgressBar. It also reads the fragment's selectedVod, movieLoader, detailsLoading and hoverDelayMs. Throughout, it casts fragment.getActivity() to MoreMoviesActivity to reach watchedProgress and bannerImage. So this fragment only ever lives inside the more-movies activity, and "PlayerFragment" names a role it does not have.

The problem is naming, not logic. A reader who opens the callback expects player code and finds banner images, staleness checks and a watched-progress bar. The same mismatch shows up elsewhere: MovieInfoCallback, DownloadCompleteListener and MovieDownloadClickListener2 reference a MovieDetailsFragment that works against ClassicMoviesM3u and has a flag called isLoadingChannels. I am renaming PlayerFragment to MoreMoviesFragment and MovieDetailsFragment to ChannelFragment as one consistent sweep, so every class is named for what it drives.

I considered two lighter options. One is to leave the classes alone and put an interface in front of them for the callbacks. The other is to keep the old names as thin subclasses or aliases. Neither fits. An interface would still leave the concrete class misnamed, and the callback relies on public fields and static helpers, not on an abstraction. An alias keeps two names for one thing, which is exactly the confusion I want gone. A straight rename with every reference updated is the smallest change that fixes it.

The behaviour in this callback has to stay identical. The staleness logic still compares movieName case-insensitively against selectedVod.getName() and the tmdbId against selectedVod.tmdb_id. When either differs, it sets detailsLoading to true and calls loadMovieDetails again with the current values. The progress key is still PortalUtils.cachedVersion plus the movie name, and the Long.parseLong calls can still throw and fall into the existing catch. The failure path still shows the progress bar, updates it and fades it in. I am only swapping the type and the class qualifier on the static calls, so none of these conditions move.

The fragment classes themselves have to be renamed, along with their files. Everything that constructs these callbacks and listeners has to follow, as do the other listeners already listed. I also need to check anything that names the classes as strings, such as layout XML, fragment tags, manifest entries or keep rules, because a rename there will not be caught by the compiler. Reflection or saved fragment state keyed by class name probably needs a look too.

For tests, the first check is that the project compiles with no leftover reference to either old name. After that, a test should pin down the behaviour of MovieDetailsCallback. If the selected movie changes while a request is in flight, a new request goes out for the current movie and detailsLoading becomes true. If a saved position exists for the movie, the progress bar shows the computed percentage. If none exists, it is reset to zero. The same checks apply to MovieInfoCallback against ChannelFragment, so the rename is shown to be purely cosmetic.